The dialog's helper listener classes have names like ZYDialog$1 through ZYDialog$4 that say nothing about what they do. They are hard to read, and a dollar sign in a source class name is easily confused with a compiler-generated inner class in stack traces and tooling. Each should get a descriptive name, and behavior should stay exactly as it is.

ZYDialog wraps the caller's cancel and dismiss listeners in ZYDialog$1 and ZYDialog$2. Each wrapper calls the optional caller listener and then always posts message 920008. When binding tagged views, the dialog uses ZYDialog$3 to route clicks to the OnZYClickListener. It uses ZYDialog$4 to route item clicks from an AbsListView to the item listener, and passes the dialog along. None of this logic needs to change. The only problem is the opaque names. I'm renaming them to DialogCancelListener, DialogDismissListener, DialogViewClickListener and DialogItemClickListener. I'm keeping them as separate package-level classes that take the dialog in their constructors, rather than folding them into ZYDialog as anonymous or nested classes, which keeps the change to a pure rename.

Each class file has to move with its rename. The constructor call sites in setOnCancelListener, setOnDismissListener and the tag-binding code need updating. DefaultView uses the same numbered scheme for its footer buttons, so I'm renaming those to FooterCancelClickListener and FooterConfirmClickListener for consistency. Any other references to the old names still need a search. A test should confirm that cancel and dismiss still call the caller's listener and also post 920008. It should also check that the tagged click and item-click routing still behaves the same, including when the listeners are null.